The adapter and layout fields in the main editing fragment have names that do not match the panels they drive. The 2D style strip uses an adapter called FilterAdapter, the 3D effect strip uses one called HighlightAdapter, the actual filter list uses FilterAdapter2, and the 3D and blur-scale buttons are held in fields named previewLayout and containerLayout. Anyone reading the click handling, or writing UI tests against the strip, has to decode which is which. I want every adapter, view holder and layout field named after the tool it belongs to, with no change in behaviour.

At present bindViews loads R.id.twoD into twoDLayout, R.id.threeD into previewLayout and R.id.blurScale into containerLayout, and it registers the fragment as click listener on each of them. In onCreateView the fragment creates three adapters: adapter, an instance of FilterAdapter; filterAdapter, an instance of HighlightAdapter; and filterAdapter2, an instance of FilterAdapter2. The click branches then pick one of them for recyclerView. The 2D branch sets adapter. The 3D branch sets filterAdapter, which is the HighlightAdapter showing EffectResources.effectThumbnails. The filters branch sets filterAdapter2 and gives the label R.string.filters. So the class called FilterAdapter is really the 2D strip, the field called filterAdapter is really the 3D strip, and the real filter list carries a "2" suffix. That naming is the whole problem, and it is easy to pass the wrong adapter to notifyDataSetChanged because of it.

The fix is a rename that follows the resource ids and the strings the code already uses. FilterAdapter becomes TwoDAdapter, stored in twoDAdapter, with TwoDViewHolder. HighlightAdapter becomes ThreeDAdapter, stored in threeDAdapter, with ThreeDViewHolder. FilterAdapter2 takes the name FilterAdapter, stored in filterAdapter. previewLayout becomes threeDLayout and containerLayout becomes blurScaleLayout, which matches twoDLayout and cropScaleLayout. I could keep the old class names and only fix the fields, but then the type and the field would still contradict each other. Naming each after R.id.twoD, R.id.threeD and the filters label keeps the class, the field and the layout id consistent for each tool.

The tricky part is that two names are reused. FilterAdapter stops naming the 2D adapter and starts naming the filter adapter, and the field filterAdapter moves from the 3D adapter to the filter adapter. A find-and-replace in the wrong order would silently point code at the wrong adapter, and it would still compile because every adapter shares the RecyclerView.Adapter type. So I have to look at each use of filterAdapter on its own. The notify calls in the crop branch, in the 3D branch, and inside CropModeAdapter's click listener (where the comment says the effect list is rebound) all mean the 3D strip, so they become threeDAdapter. The filters branch's setAdapter and notify calls become filterAdapter. The nested class FilterAdapter.FilterViewHolder keeps its holder name under the new outer class, so nothing clashes with TwoDViewHolder.

Other code that reads these public fields needs the same care. The UI test helper Editor compares strip().getAdapter() with fragment.filterAdapter2 to decide whether to click the image or the row, and it has to compare against fragment.filterAdapter from now on. If it were left on the old meaning of filterAdapter, it would click the wrong view in the 3D strip without any compile error. Other references to these fields outside this file still need a look. I am also updating the comments that say "filter strip" about the shared selectedIndex and SmoothLinearLayoutManager to say "tool strip", since they serve all the strips. I am dropping a stale "Use final for position" remark as well.

Behaviour must not change. Each branch should install the same adapter instance as before, the notify calls should hit the same objects, and the item counts still come from the same EffectResources arrays.

A test should open each tool and check the adapter on the strip. 2D should give a TwoDAdapter, 3D a ThreeDAdapter, and filters the fragment's filterAdapter. Tapping a row in each strip should still change the highlighted selection. Selecting a crop mode should still rebind the 3D list.